The half-screen ad reporting has three gaps. Menta open-render events don't get the per-request report parameters (upstream code, ad code and so on) that the callbacks should carry. Octopus feed reports don't mark the ad as self-rendered. The Octopus debug log on load can crash when the shared native response is null. Reports should be complete, and debug builds shouldn't crash.

In loadMentaOpenRender, configParams is replaced with a fresh HashMap on every call and filled from hashMapLog plus the upstream fields, and the callbacks read that field. Report paths that use mentaReportParams probably still see the previous or an empty map, so Menta events go out without the current request's fields. The cheapest fix is to point mentaReportParams at the same new configParams map right after creating it. Copying would not work, because the puts that follow need to show up in both. Since the map is replaced on every call, each request gets its own instance. How mentaReportParams is used elsewhere still needs a look.

For Octopus, the feed path builds octopusReportParams with the upstream fields but no selfRender marker, so I add selfRender = 1 alongside those fields. In onAdLoaded, the debug log calls getNativeAdResponse().getPrice() directly. That dereferences null when the manager hasn't stored a response. I'll make the log condition also check for a non-null response, and leave the load report and bid step after it unchanged. A test should check that Menta callbacks report the current upstreamAdCode, that Octopus reports include selfRender = 1, and that a null native response with debug enabled doesn't throw.